The Handler fields on QuestionDoExamActivity have names that do not match what they do. For example, exerciseHandler holds the error-type handler, errorHandler holds the exam-data-load handler, and finishHandler holds the answer-id handler. Anyone reading the worker threads that post to these fields is misled about where each message goes. Each field should instead be named for the handler it holds, with no change in behaviour.

Today the activity declares a row of Handler fields whose names have drifted away from the handler classes they are set to. exerciseHandler is a DoExamErrorTypeHandler, errorHandler an ExamDataLoadHandler, examHandler a DirectoryQuestionLoadHandler, favoriteHandler an ExamListRefreshHandler, finishHandler an AnswerIdUpdateHandler, saveHandler an ErrorToastHandler, recordHandler an ExamErrorHandler, paperHandler a FavoriteErrorHandler, listHandler a DoExamSubmitHandler and itemHandler a DoExamTimerHandler. The worker threads post to these fields. ExamDataLoadThread, for example, sends error bundles to exerciseHandler, and its comments talk about "finishHandler". The misleading names therefore spread into every caller and comment. I will rename each field after its handler class and leave every assignment exactly as it is. That means errorTypeHandler, examLoadHandler, recordLoadHandler, exerciseLoadHandler, answerIdHandler, errorToastHandler, submitHandler and timerHandler. loginRetryHandler and viewHandler stay unchanged.

The tricky part is that some old names get reused for different objects. saveHandler moves from ErrorToastHandler to ExamErrorHandler, and favoriteHandler moves from ExamListRefreshHandler to FavoriteErrorHandler. A call site for either of those two names that is missed will still compile but will silently route to the wrong handler. For that reason every reference has to be updated from the old instance to the new name, not just fixed until the build passes. That includes ExamResultSubmitThread, QuestionLoadThread, AnswerSubmitThread2, ExamRulesLoadThread, ExamDataLoadThread, ExamInfoLoadThread, the comments in those threads, and probably other threads and code inside the activity. A useful check is that each thread's success and error paths still reach the same handler class as before.